The shared parcel creator still has a kind-24 branch that builds ResolveAccountResponse. The only class that asks for that kind is a copy of ResolveAccountResponse that stays out of the build, because the real Play services class is used instead. The creator should stop depending on the kept-out class while keeping its reading logic available for reference, and every other kind must keep working.

In TypedParcelCreator, kind 24 reads a header end and then loops over fields. Field 1 is the version, field 2 a binder, field 3 a ConnectionResult, and fields 4 and 5 are two booleans. Any other field is skipped. It then calls ensureAtEnd and constructs ResolveAccountResponse, and newArray has a matching kind-24 case. As far as I can tell, the only thing that creates this creator with kind 24 is the unnamed ResolveAccountResponse copy, and that copy is listed as kept out of the build. So the built creator carries a dead branch that still names a class which is not part of the build. I could keep the branch and point it at the Play services type, but that class has its own creator and nothing of ours would ever reach this path.

I'm going to move both kind-24 branches verbatim into a separate holder for kept-out code, so the reader stays on record next to the copy it belongs to. Cases 23 and 25 are left exactly as they are. I still need to check what the switch does for a kind it no longer handles, and to confirm that no built or pending file passes 24. I'll also search the built sources for any remaining ResolveAccountResponse or ConnectionResult references that only this branch needed. A test should round-trip the neighbouring kinds, 23 and 25, through createFromParcel and newArray to make sure the removal doesn't shift their handling.